Tapping a push notification should open the notification message details screen, but the deep link in the FCM service points at a navigation graph the app does not use. The notification colour also comes from another module instead of this app. Notification taps should land on the right screen, and notifications should use this app's own colour.

The FCM service builds the PendingIntent for a notification with NavDeepLinkBuilder. It targets MainActivity, sets the graph to R.navigation.nav_graph, and adds nav_notification_messages followed by nav_notification_message_details. If those destination ids are not in that graph, the deep link can fail or open the wrong screen. They probably belong to R.navigation.mobile_navigation, the graph MainActivity probably hosts, so I will point the builder there. I still need to confirm that both destination ids and the details argument are defined in that graph. Separately, setColor resolves ls.co.ace.acecommon.R.color.notification. I will switch it to the app's own R.color.notification, which means I must check that the colour resource exists in this module.

This belongs with the wider service cleanup, where the other services move from opaque helpers to PreferenceManager and Firebase.analytics, and SyncRequest is now built with controllerId. A test should tap a notification with and without an action and check that the details screen opens with the right arguments and that messages is on the back stack.